The expired-password test in PasswordChangeTest waits on loose text fragments, "Change password" and "current password". Those fragments could match an unrelated screen or label, so the test may pass without proving the right screen or error appeared. It should check the exact messages users see.

Today the first wait passes once "Change password" is on screen and a Confirm control exists. The second wait, after a wrong current password is submitted, passes when the fragment "current password" appears and Confirm is still present. Both fragments are generic. "Change password" now also names a settings item, which the new settings test taps. "current password" is probably also a field label on the change screen, so the second wait could pass before any error shows. I'll tie the first wait to the exact text "Your password has expired." and keep the Confirm check. That confirms the user arrived by the forced-expiry route, not by choosing to change the password.

For the second wait I'll require the full error "The current password is incorrect." and drop the Confirm check. The exact message is enough to prove the refusal, and checking Confirm there adds nothing. The rest of the flow stays as it is: retyping old1 and the new password, then continuing. I should still check that those exact strings match the app's resources, down to the trailing period.